When the hero's HP drops below the rage threshold, the rage event should put HP back at that percentage of max HP. Today HP is set to an unrelated value, not the threshold share of max HP, so the event can refire. Also, the target marker stays up one tick too long, drawing a frame number past its last frame before hiding.

In updateTick the rage check compares attrs[rageSlot] with the current HP as a percent of max HP (stats[0] * 100 / stats[19]). The reset then computes attrs[rageSlot] * 100 / stats[19], which divides a percentage by max HP. The result is not "threshold percent of max HP". For 30% of 77 it gives 38 instead of about 23. The right value is attrs[rageSlot] * stats[19] / 100. I round it up with + 99 before the integer divide, because Hero does not clear the slot in this block. A floored 23 would read back as 29%, which is still under 30, so the event and its Notice would fire every tick. With 24 it reads back as 31% and stays quiet. Unit needs the same fix, with stats[16] as its max and the slot cleared after the HP is set.

The marker check uses post-increment. When markerFrame is already frameCount - 1, the test fails, so one more tick draws frame index frameCount, which is past the last frame. Pre-incrementing hides the marker right after its last real frame is drawn.

A test should set max HP to 77, the slot to 30 and HP to 1, then check that one tick gives HP 24 and that a second tick adds no notice.